The doctor's home page and intro page show bare figures, such as an article's reads or a post's praises and comments. A user only knows what each figure means if its caption sits directly with it. The wanted layout puts each figure right under its name: an article's reads under "人气", followed by its title, and a post's counts under "赞" and "评论". The home-page test should check that the intro page lists a doctor's collected article this way, and that posts show their counts this way.

The home-page test publishes one long post and opens the home page. It checks the reviews, and, after the intro page, the truncation of the long post with "展开全文". It then taps mImageStory and confirms that the intro page shows "王医生", "查看详细介绍" and "返回". Nothing in this test gives the doctor an article. Nothing checks where any count sits relative to its caption. A check that the screen merely contains "0" would prove nothing, because a zero can appear almost anywhere.

To cover the article, the test first needs the doctor to own one. I plan to call /weitang/knowledge/doctor/add/collect with a fixed title, "主食怎么吃", and a URL built from driver.server.baseUrl(). That avoids hard-coding a host. The intro check then waits for the title along with the other texts. For the pairing I want ordering, not mere presence. So I test that "人气", "0", "主食怎么吃" appear as a contiguous run in AppDriver.texts, using Collections.indexOfSubList. This follows the same "stands under its name" pattern the task, income-record, goods and flower tests are moving to. It is sturdier than reaching into adapter rows by id. It does rely on AppDriver.texts returning views in layout order, which I believe it does, and I should confirm that. A fresh article has no reads, so the value is "0".

On the home page, the post list holds the long post and "今天门诊很忙". Neither has been praised or commented on. So the run "赞", "0", "评论", "0" should appear at least once. Because indexOfSubList accepts any match, the test does not care which post supplies it. I place that check after the wait for "今天门诊很忙", so the list has loaded. The layouts themselves probably need to be rearranged so that each caption precedes its value in the view tree.